Tapping "Forgot your password?" on the sign-in form leads nowhere, so a user who has lost their password cannot recover it in the app. They should reach a recovery screen with their email already filled in, get a mailed code, set a new password, and then sign in.

MainActivity picks the fragment to show by a numeric screen id in a switch. There are cases such as the one building OrderPlacedFragment and 26, which opens the allergens site, but 21 has no case, so the sign-in form has no recovery screen to open. I plan to add case 21 that builds the recovery fragment through its newInstance(). The login screen already stores the typed email with setUserEmailTemp, but userEmailTemp has no getter. I'll add getUserEmailTemp so the new fragment can prefill its email field, instead of passing the email through fragment arguments, which would duplicate state the activity already keeps. The stored value may be null or not a valid address, so the fragment still has to check the email before it sends a request.

Other parts have to change as well. The request and response beans, the NetworkService calls, the layout and the login screen's link all need work. A test should walk the whole flow end to end. It signs up a user, opens recovery, and checks that the email is prefilled. It reads the mailed code and changes the password. It then checks that the old password is rejected and the new one signs in.